The app's WebView lets an https page pull scripts or frames over plain http. Links from web content can open any activity of another app, even one not meant for browser links. When the page fails to load, the retry falls back to a plain-http address. Pages should stay on https, and web-launched intents should reach only browser-facing activities.

Today the WebView settings use `MIXED_CONTENT_ALWAYS_ALLOW`, so an https page can mix in http resources. I switch this to `MIXED_CONTENT_NEVER_ALLOW` and have a test read `web.settings.mixedContentMode` after startup. In the intent-handling path, `intent.component` and `intent.selector` are already cleared before the Alipay checks. Clearing them alone still lets the intent match any exported activity that has a fitting filter. Adding `Intent.CATEGORY_BROWSABLE` narrows matches to activities that accept links from a browser. `WeChatLaunch` needs the same category after it pins the package.

The error fallback builds `fallback + path` and logs "load HTTP fallback". The retry target should become an https address, so the "HTTP" in the log text no longer fits and I drop it. The base that `fallback` comes from is probably set elsewhere and still needs a look. Tests should check three things: the retry URL is https and stays the same on a second error, a WeChat intent carries the browsable category, and an Alipay `intent://` URI that names a component ends up with no component and the browsable category.